The sectioned "all" search page has no way to fetch its data. It needs the creators, the tagged wallpapers and the wallpapers matching the keyword from one request, so the page can show those sections or an empty or error state.

WallpaperService2 already calls /api/wallpaper/search/all through searchAll, but that method returns ResultData<SearchAllNewBean>. The sectioned page builds its sections from SearchAllBean, with creators, tagged wallpapers and matching wallpapers. Changing searchAll's return type would break whatever already uses SearchAllNewBean. Mapping that type across in the presenter would add a conversion I don't need. So I am adding a second Retrofit method, searchAllSections. It hits the same path with the same keyword query but deserializes into SearchAllBean. I use the fully qualified name so the service needs no new import.

The new SearchAllPresenter calls this method on the io scheduler and observes on the main thread. When the result is null it shows the empty state, when the request fails it shows the error state, and otherwise it passes the bean to showSearchResult. A test should pin down those three branches. I still need to check that the server response really fits SearchAllBean's field names, and that nothing else relies on the two methods sharing one path.